The bonus phase restriction is carried as a free-form string. That means nothing checks that it is a real value, and callers have to compare raw text to learn whether a sports bonus applies before the match or live. It should be a typed, closed set of phases, so that bad values surface early and consumers handle each case explicitly.

Right now the REST model ApiBonusRestrictions declares phase as a nullable String. BetNowBonus has a secondary constructor that builds the bonus from those restriction fields, and it takes phase as String?. BonusWithOdds has the same constructor shape. Only two values make sense here, pre-match and live, so I want a small enum in the rest bonus model package alongside ApiBonusTicketType. Restrictions already uses that type for ticket types, so this follows an existing pattern. A sealed class or value wrapper would be overkill for two constants.

The field type in ApiBonusRestrictions changes, and then both BetNowBonus and BonusWithOdds need their constructor parameter and import updated to match. The field stays nullable with its null default, so an absent phase still works. I should check how the JSON deserializer maps the server's strings onto the enum names and what it does with an unknown value. I also need to look for any code that compared phase against string literals. A test should pin that both phases parse correctly and that a missing phase yields null.